The crowdfunding header block still calls its collaborators through meaningless single-letter names. It calls `b.c(...)` to build the background image URL and passes `d.T` as the size constant. The image callback overrides two methods both named `a`. The finish listener is typed as `rx.functions.a`, and the card view is driven through `a()` and `b()`. Other share and image code has already moved to the descriptive APIs. This block should use the same ones, so that it builds against them and a reader can tell what clearing the listener and cancelling the countdown actually do.

Right now `SupportCrowdfundingHeaderBlock` loads its background asynchronously. When there is an image URL, it resizes the URL with `quality.b.c(imageUrl, d.T)` and hands an anonymous `com.drarevel.android.image.service.a` to `imageLoader.loadTarget`. That callback overrides `a(Exception)`, which falls back to `R.drawable.crowdfunding_default_bg`, and `a(Bitmap)` for success. Only the parameter type tells the two apart. `setActivityFinishListener` takes an `rx.functions.a`. `resetCardView` calls `cardView.a()`, and `refresh` calls `resetCardView()` followed by `cardView.b()`. Its doc comment can only say "calls a() … then b()", which tells the reader nothing.

This matters now because the surrounding code has moved to named APIs. Other classes already extend `BitmapCallback` with `onSuccess`/`onError`, use `ImageUrlUtils.getResizedUrl` and reference `com.sankuai.movie.ImageConfig`. If this block keeps the opaque names, it stays tied to the old surface and is probably inconsistent with what other files compile against. So I am renaming references, not changing behaviour. The URL is resized with `ImageUrlUtils.getResizedUrl` and `ImageConfig.RECOMMEND_BACKGROUND`. The callback becomes a `BitmapCallback` with `onError` and `onSuccess`. The listener parameter becomes `rx.functions.Action0`. The card calls become `clearActivityFinishListener()` and `cancelCountDown()`.

I considered keeping the old names and adding comments, or wrapping them in local helpers with readable names. That would leave two vocabularies for the same operations, and the project is already converging on the descriptive one. I also keep the PatchProxy guards and their hash strings exactly as they are. Those checks key on the strings, and renaming the methods should not disturb the dispatch structure. The `@Override` annotations lose their trailing `// com.drarevel...a` remarks, because those would now name the wrong type.

Ordering and fallbacks must stay identical. `refresh` still clears the finish listener through `resetCardView` before cancelling the countdown, and I am rewriting its doc comment to say that in those terms. The error path still sets the default drawable through `getBackgroundView`. The branch that sets the default background when there is no image is untouched. I also still need to check three things: that `RECOMMEND_BACKGROUND` is really the constant that `d.T` corresponded to, since a wrong size constant would compile but load a differently sized image; that the card view class exposes `clearActivityFinishListener` and `cancelCountDown` with the same semantics as the old `a`/`b`; and that every caller passing a listener into `setActivityFinishListener` now supplies an `Action0`.

For tests, I want three things pinned down. A failed load must leave the background on `crowdfunding_default_bg`, and a successful load must apply the bitmap. The resized URL must be requested with the recommend-background size. `refresh` must invoke `clearActivityFinishListener` and then `cancelCountDown`, in that order, on the card view, which a mocked card with an in-order verification can check.